The helpers that attach one OnCheckedChangeListener to several CheckableFrameLayout, CheckableTextView or CheckableLinearLayout views still call setOnCheckedChangeListener. The rest of the codebase is moving to idiomatic Kotlin property access on these checkable widgets. These helpers should follow that same style, so callers and helpers stay consistent.

Each of the three vararg extension functions on OnCheckedChangeListener walks its views with forEach and calls setOnCheckedChangeListener(this) on each one. The adapters and the activity that use these widgets are switching to assigning onCheckedChangeListener directly. That includes the places that clear the listener with null before setting isChecked on recycled rows. Probably the checkable widgets now expose onCheckedChangeListener as a Kotlin property. If so, the old setter call is either gone or only clutters the code, and these helpers have to use the same form to keep compiling and to stay consistent.

The change is mechanical: each loop body becomes an assignment of this to it.onCheckedChangeListener. Behaviour should not change, because every view still gets the same listener instance. I keep the three overloads as they are and do not merge them, since they are typed per widget. A test could attach a listener through each helper, toggle isChecked, and confirm the callback fires once for each view.